The image box chat detail screen resolves its view models differently from the bubble vote box chat detail screen, even though the two should behave alike. Today it relies on its own view-model base type, its own store-owner type, its own lazy wrapper and its own route constant. Those are out of step with the androidx lifecycle API and with the shared models the parent and sibling screens use. I want this screen to read the entry route, pick the parent-scoped view model and scope its own detail view model exactly as the bubble vote screen does, so both screens share the same state.

Right now the fragment builds two view models. The source one comes from a Function0 that reads the "entry_route" argument and compares it with EntryRoutes.Box.route. When they match, it asks the parent fragment for RequestPostBoxMessageSave. Otherwise it asks for DefaultSourceViewModel. In both cases the parent is cast to ModelStoreOwner, the result is held as ProvidedViewModel and then cast to ResponseGetDiaryList. That producer is wrapped in FlacBinarySearchSeeker1 and cast to Lazy. The detail view model is created through createViewModelLazy for ImageBoxChatDetailViewModel, with store, extras and factory all coming from a lazy owner that resolves to this fragment.

The need is alignment. The bubble vote fragment makes the same decision against FrameQuery.Box.ROUTE, uses androidx ViewModelProvider with ViewModelStoreOwner, falls back to ChatDetailViewModel and wraps its producer with LazyKt.lazy. My screen uses a different route constant, a different fallback class and an unclear custom lazy wrapper. So it probably either fails to match the Box route the navigation actually passes, or resolves a different instance than the one the parent and sibling share. Using the same route constant and the same classes from package o means both screens land on one shared parent-scoped instance.

I could keep the local types and adapt them, but that just keeps a second set of names that can drift again. Switching to androidx ViewModel and ViewModelStoreOwner, plain LazyKt.lazy, and fully qualified o.RequestPostBoxMessageSave, o.ChatDetailViewModel and o.BoxChatDetailViewModel is the smaller and clearer step. I qualify these classes because this file lives in package app. I also add the ResponseGetDiaryList import from o. I still need to check that LazyKt is imported here.

The behaviour I keep is this. When there are no arguments, null is compared with the route, which sends the code to the ChatDetailViewModel branch. requireParentFragment still throws when there is no parent, and because the producer is lazy that only happens on first access. The final cast to ResponseGetDiaryList stays, so both o.RequestPostBoxMessageSave and o.ChatDetailViewModel must actually be that type. Otherwise the cast fails at runtime, and I need to confirm it holds. The detail view model's owner chain is unchanged; only its class becomes o.BoxChatDetailViewModel.

A test should host the fragment under a parent fragment. With "entry_route" set to the Box route, it should check that the source view model is the parent's RequestPostBoxMessageSave instance. With another route or no arguments, it should get the parent's ChatDetailViewModel. It should also check that constructing the fragment does not touch the parent, and that the detail view model is a BoxChatDetailViewModel scoped to the fragment itself, not to the parent.